Several Robolectric test classes each carry their own private copy of the same helpers: getting the application, reaching the stub backend, logging a user in through the real login request, placing the device's GPS at a given spot, and searching the view tree for a shown text. The copies have started to drift; one class even has a no-argument login while others take credentials. I want one shared set of these helpers that every test class uses, so that a fix or change is made once and every test logs in, locates the device and finds texts the same way.

Today ScanReceiptTest defines its own private static app(), which returns RuntimeEnvironment.getApplication(); server(), which starts the StubServer and returns its Backend; login(email, password), which runs a LoginRequest, asserts a 200 status and hands the login info to AuthHelper; placeDeviceAt(latitude, longitude); and a recursive find(View, String). placeDeviceAt grants fine and coarse location if they are missing, initialises the LocationRetriever at that point, then builds a GPS Location with an accuracy of 10, enables the GPS provider on the shadow LocationManager and simulates the fix. find skips views that are not VISIBLE, matches any TextView whose text contains the string, and recurses into ViewGroups. FeedBookTest and InviteSettingsTest have their own versions of login, and FeedBookTest's takes no arguments, so the same idea already lives in three shapes.

The root of the problem is that there is no shared home for test helpers, so each new test class copies what it needs and then adjusts it. I'll add a package-private final class, Screens, in the same test package, with a private constructor and static helpers: app, server, login, idle, a waitFor that idles the main looper until a condition yields something other than null or false, waitFinished, waitForText, and the text finder. The location helper should probably move there too, since the imports it needs travel with it. Each test class then pulls everything in with a static on-demand import of Screens.*.

I prefer a static utility class with a static import over a common base test class. The tests already use static helpers and anonymous Callables inside static methods such as tapOnStorePage, so a base class would not remove any call-site noise and would tie every test to one inheritance chain. The static import keeps calls like login(...) and server() looking exactly as they do now.

One detail needs care in ScanReceiptTest: its own waitForText remains and still calls find with a view and a text. The shared finder takes an exact flag, so I need to check whether Screens also offers a two-argument find, or else make that call pass the flag explicitly. Removing the local find without that would break the build. Local private static methods would shadow anything from an on-demand static import, so any helper ScanReceiptTest keeps locally still wins over the shared one, which is fine but worth knowing so nothing clashes silently.

Beyond the helpers themselves, the imports that only served them go away: Manifest, Application, PackageManager, Location, LocationManager, SystemClock, ViewGroup, TextView, RuntimeEnvironment, AuthResponse, LoginRequest, AuthHelper, Backend and LocationRetriever in ScanReceiptTest, with similar pruning in FeedBookTest and InviteSettingsTest. StubServer is still imported in ScanReceiptTest, presumably because other code there uses it directly. In FeedBookTest every no-argument login() call becomes login(MARIA, "segredo1"), so that class logs in through the same shared path, and its credentials become explicit at each call.

There is no production behavior to pin down; the tests themselves are the check. What matters is that every existing test in these classes keeps asserting what it asserts now, with the same user logged in and the same location and text matching. The finder should keep its current meaning of skipping invisible views and matching on containment when not in exact mode, so that no test starts passing or failing for a reason unrelated to the app.